The update-status test bundles everything into one scenario: text, hashtags, a tagged friend, a checked-in place and a camera photo, all in a single post. When the place part breaks, the whole scenario fails and hides the rest. Several behaviours are not checked at all: searching for a place by name, whether the post carries the chosen place's coordinates, whether the chosen place is forgotten after sending, and whether the text box is emptied. I want check-in and place search covered as scenarios of their own, and these outcomes asserted, so regressions are caught and easy to locate.

Today postsTextHashtagsFriendPlaceAndPhoto goes through the whole status screen in one pass. It tags Rina and enables the GPS provider on the shadow LocationManager. It opens the place screen, simulates a location near Grand Indonesia and picks row 1. Then it takes a camera photo through crop and the editor, sends, and checks the resulting news map. The send step waits for the news list to become non-empty and for the home tab, then reads the last item. The place assertions stop at nws_address. Nothing checks the latitude sent. Nothing checks that ApplicationProject.currentPlace is cleared afterwards, so a stale place could leak into the next post. The place search field is never used.

I want to split the place flow out rather than add more assertions to the big test. The big test already mixes four concerns. Piling search on top would make a failure there stop the photo checks too. So the big test is renamed to what it still covers: text, hashtags, a tagged friend and a photo. It gains one extra assertion, that the status EditText is empty after sending. A new checksInAtAPlaceThatGoesWithThePost handles the check-in. A new aPlaceSearchFindsThePlacesWhoseNameHoldsTheWords handles search.

Both place tests need the same setup: enable GPS, tap the add-location icon, follow into the place activity, simulate the Jakarta fix and wait for the list adapter. I'll put that in a helper that returns the ListView. It stores the place activity in a field, because the tests still need the activity for the map view, the done button and the search field. Sending is shared as well. I'll make the send helper record the news count first, click send, wait for tab 2, then assert that exactly one item was added and return it. That is stricter than taking the last element of a non-empty list. It probably relies on the app only switching tabs once the server has answered, which is worth a look if the assertion turns flaky. The openStatusTab parameter for the member is unused, so I'll drop it. I'll also import ViewGroup and HeaderViewListAdapter instead of writing their fully qualified names.

The check-in test keeps the existing assertions: three rows, one map child after selecting, the activity finishing on done, and the address label reading "Grand Indonesia Mall". It adds that nws_latitude is "-6.1951". That differs from the simulated device latitude of -6.1944, so it pins down that the post carries the chosen place's coordinates, not the device's. It also asserts that currentPlace is null after sending.

For search, I type "monas", tap the search label and expect exactly one row, named "Monas". The match has to ignore case, since the query is lowercase. Then "opera house" should empty the list, which covers the no-match case and shows a second search replaces the first results. Whether the stub server's place data contains these entries, and how it matches words, still needs a look on the server side.

Separately, a leftover debugging line that streamed ShadowLog to System.out in the sticker test comes out. It only adds noise to test output.